Java-serializing a `Photo` fails whenever its `uri` is set, because `android.net.Uri` is not `Serializable`. `Photo` should serialize and deserialize cleanly with the `uri` kept intact, so it can be saved or passed as `Serializable` without crashing or losing the image location.

`Photo` implements both `Parcelable` and `Serializable`, but its `uri` property is an `android.net.Uri`, which does not implement `Serializable`. Default serialization walks every non-transient field, so any `Photo` with a non-null `uri` throws `NotSerializableException`. The other fields are strings and serialize fine. I could make `uri` a `String` and convert at each use. That would change the public property type and touch callers elsewhere, which still needs a look.

Instead I mark the `uri` backing field `@Transient`, keeping its type. Then I add private `writeObject`/`readObject` hooks. They call the default write and read, then store the `uri` as its string form and parse it back with `Uri.parse`. A null `uri` stays null on both sides. A round-trip test should cover a set `uri` and a null one, and check that `equals` still holds after deserialization.